The device repository refuses to take missing custom endpoint data when registering for MDM, registering for notifications, unregistering, or registering a public key. It also requires MDM crypto for plain device registration. Auth managers, though, can lack custom endpoint data, and the public-instance one always does. Those callers need to reach the repository without inventing values or forcing non-null. The repository should accept these absent values and pass them through.

Right now `DeviceRepository` declares `customEndpointData: CustomEndpointData` as non-null on `registerMdmDevice`, `registerForNotifications`, `unregisterDevice` and `registerPublicKey`. It also declares `mdmAuthCrypto: MdmAuthCrypto` as non-null on the device registration method that takes `authorizationKey` and `appId`. The `AuthManager` side is moving to nullable custom endpoint data. `saveCustomEndpointData`, `registerMdm` and `registerPublicKey` all take `CustomEndpointData?`, and `PublicInstanceAuthManager` reports its custom endpoint data as null. So callers holding a possibly-null value can't hand it to the repository without a forced unwrap, which would throw for public instances. I could add null checks at each call site and skip the call, but that decides policy in the wrong layer. Widening the repository parameters keeps it a thin pass-through into `remoteDataSource` inside `getData`.

I leave `mdmAuthCrypto` non-null on `registerMdmDevice` and `registerPublicKey`, since MDM flows need it. I still need to check that the matching `remoteDataSource` methods accept nullable arguments too. If they don't, they have to widen in step, and whatever builds the endpoint there has to handle null, probably by falling back to the default endpoint. Tests should confirm that a null `customEndpointData` or a null `mdmAuthCrypto` reaches the remote data source unchanged and doesn't throw. They should also confirm that a non-null value is still forwarded as before.